The view lookups in IssueGoodsImgAdapter's ViewHolder, and in many other adapters and fragments, still wrap findViewById in explicit casts. These casts are redundant and clutter the code. Drop them so the lookups read cleanly and consistently across the project, with no change in behaviour.

The ViewHolder constructor in IssueGoodsImgAdapter fills four fields. These are imageview_photo_select_item_add, goods_img_rl, imageview_photo_select_item and imageview_photo_select_item_remove. Each comes from itemView.findViewById with a cast to ImageView or RelativeLayout. The cast is probably needless because findViewById is likely generic in the SDK level this project targets, and the return type is inferred from the field it is assigned to. The cast adds noise, and lint probably flags it as redundant. I could leave it alone or switch to view binding. But view binding would mean build and layout changes, which is far more than a cleanup. Simply removing the casts keeps the field types the same.

Whether the assignment compiles still depends on the declared field types. A wrong type would have failed at runtime with the cast, and will still fail without it, so behaviour is unchanged. The same edit applies to the other adapters and to MyZhangHuFragment, including the local variable in ChatListAdapter. There is no new logic to test. A successful build and a quick check that the image add and remove items still bind is enough.